Clearing the saved-news cache misbehaves when its cache folder can't be listed, for example when a plain file sits where the folder should be. It should not crash and should not claim success. Instead it should report that nothing was cleared, so callers such as the memory settings screen can rely on the result.

CacheManager keeps entries under the app's files directory, in a folder named from the package name plus "/cache". Clearing probably walks that folder's listing and deletes each entry. When the path is a file rather than a directory, the listing comes back null. The code likely either dereferences that null or falls through as though clearing worked, and I need to check which. In the first case the settings screen's background clear dies; in the second, callers are told the cache is empty when it isn't. I want clearCache to treat a null listing as failure and return false rather than throw. A boolean result is the least intrusive signal: callers that ignore it, such as the background task in SettingsMemoryFragment, keep working, and I still have to confirm its return type.

The existing cacheStoresFindsCountsAndClears test is the right place to pin this down. After the normal clear has emptied the folder, the test deletes the folder, creates a file at the same path, and asserts that clearCache returns false. Because the file calls can throw, the test method needs to declare throws Exception.